The discovery search paging source does not line up with the search provider the app actually wires in. It expects a settings object and a query type that the search screen no longer builds, and it calls search and next-key methods that the provider does not expose. As a result, typing a search term cannot page recipes from the backend. The search screen should page real recipe results again, and this should hold up in a test against the stub backend.

Today DiscoverySearchPagingSource takes a DiscoveryQuery and a provider typed as UserSettings. It calls discoverySearchProvider.search(query, page), derives its page size from DiscoveryQuery.MAX_FILTERS, and computes the next key with result.nextKey(). The view model now builds a Query and passes a DiscoverySearchProvider, together with an unlockRecipe flag. The provider interface offers getRecipesByQuery(query, page), not search, so the source cannot be constructed or called the way the view model uses it. I will retype the constructor to Query and DiscoverySearchProvider and switch the call to getRecipesByQuery. The companion pageSize should come from Query.MAX_FILTERS, and the next key should come from result.nextPage. I am assuming SearchResult exposes nextPage, which I still need to confirm. I will add imports for the types that live in the unnamed package.

The page logic stays as it is. It is 1-based, so a null key starts at page 1. Failure maps to a bare Throwable, an empty recipe list ends paging with a null next key, and a total of zero yields only the empty-state item. I will not add an adapter around the old names, because the view model and the test already use the provider's own API, and a second vocabulary would only drift again. A test should load a Refresh with a null key and with an explicit page against the stub backend. It should check that recipes arrive, that nextKey follows nextPage, that onSearchFound gets the total, and that an empty result produces the empty-state item.